When the database upgrade runs with an administrative username but no administrative password, the reset step still tries to set that user's LSW_USR password. It should only change the password when a password is actually supplied, and leave the existing one alone otherwise.

Right now `ResetDBPassword.shouldExecute` returns true when the Process Server schema version matches `version` and `ctx.getAdministrativeUsername()` is not empty. It never looks at `ctx.getAdministrativePassword()`. So with an empty password the step probably writes an encrypted empty string as the admin user's password, replacing whatever worked before. I am also changing `Add750Users`, which now refuses to create a new admin user without a password instead of falling back to the username.

For this step the user already exists. The sensible behaviour is to skip the reset and keep the existing password, not to throw. That is why I add a check that the password is non-empty to the `shouldExecute` condition, and I update the class comment to say the reset happens only when a password is given. A password made only of whitespace is not empty, so it still triggers the reset. Tests should pin down three cases: the step does not run when the password is empty, it does not run when the username is empty, and it runs when both are set and the version matches.